The job detail item classes for the office tour and the work trial no longer fit the shared JobDetailContent contract. That contract now exposes its values (hour, minute, free text, salary, salary title, pay flag and the derived texts such as need time, salary, time title and the entry button labels) as getter methods instead of properties. Both item classes need to satisfy the contract again so the job detail screen builds. Every value and text they return must stay exactly as it is now, including the "程度" suffix on the office tour's need-time text.

Today OfficeTourItemData declares hour, minute, freeWord, salary, salaryTitle and salaryPayFlg as constructor properties that override members of JobDetailContent. needTimeText, salaryText, timeTitle, entryButtonText and entryButtonUnableText are overriding properties with custom getters. needTimeText wraps JobDetailTextFormatter.getNeedTimeText(this) in StringUtils2.appendSuffix with "程度". The others call JobDetailTextFormatter or getString on each read. Now that JobDetailContent declares these as getter methods, the property overrides no longer match anything. WorkTrialItemData has the same problem, so I fix both together.

I keep the constructor parameters, since callers build these items positionally or by name and copy() relies on them. I make them private and add explicit overrides such as getHour() that return the fields. Private matters here. A public val hour next to a fun getHour() would clash on the JVM signature. A private property gets no generated getter, so the clash goes away. I could also rename the fields, but that would break every construction site and copy call. The derived texts become override functions with the same bodies, so the "程度" suffix and the getString lookups behave as before. getTimeTitle still resolves the string on every call.

Some things need a look beyond these classes. Kotlin code that read item.hour, item.salaryText and the like on these concrete types will no longer compile. Those calls have to go through the getter methods. JobDetailTextFormatter receives `this` and probably reads through the interface, so it needs to match the new method names. The need-time block just after needTimeText in this class is not part of this edit, and I should confirm it still compiles against the interface. equals, hashCode and copy on the data classes still cover the private fields, so value semantics stay the same.

A test should build each item and check several things:
- every getter returns the constructor value, including a null salaryPayFlg;
- the office tour need-time text is the formatter output with "程度" appended;
- the work trial need-time text is the formatter output without a suffix;
- the title and button texts match their string resources;
- a copy() with a changed salary or hour changes the derived text.